On the flight screen, the Wi-Fi signal icon tracks signal strength only through RSSI broadcasts, and turning Wi-Fi off clears it. When the link to the board drops while Wi-Fi itself stays on, the icon probably keeps showing the last signal level. The pilot then sees a healthy signal although the connection is gone. The icon should drop to zero as soon as the Wi-Fi network disconnects, and it should follow the signal again once the link comes back and RSSI updates arrive.

The flight activity, NewlibStartActivity, registers a receiver for RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. RSSI updates set the icon's drawable level, and a Wi-Fi state change to off clears it. A network state change is not in the filter, so a dropped association never reaches the receiver. RSSI broadcasts may simply stop after a disconnect, which leaves the icon at its last level, 4 in the test. My fix is to add NETWORK_STATE_CHANGED_ACTION to the same filter. Then the existing receiver gets the event and can reset the level to 0 when the NetworkInfo extra reports a disconnect. Polling the connection state from a timer would also work, but the receiver is already there and already handles the off case, so one more action in the same filter is the smaller change.

Edge cases: a network-state broadcast that reports connected must not wipe a valid level. Also, the next RSSI broadcast after reconnecting has to restore the icon, so clearing it must not suppress later RSSI updates. The receiver code needs a look to confirm it reads EXTRA_NETWORK_INFO and checks isConnected, or the DISCONNECTED state, rather than clearing on every network event.

In the existing wifiIconFollowsSignal test, after the RSSI broadcast sets the level to 4, I send a NETWORK_STATE_CHANGED_ACTION whose NetworkInfo is built with ShadowNetworkInfo as DISCONNECTED, TYPE_WIFI. I assert the level is 0. The existing continuation then relinks at half strength and sends RSSI again, which checks that the icon recovers. The comment above the test should also mention that a dropped link clears the icon.